The activity's field holding the application object is named MBC2App_2. The name is unclear, repeats the class name with an odd suffix, and reads like a type. It should get a short, descriptive name so the code is easier to follow. Behaviour must stay the same.

In onCreate, TabAdd casts getApplication() to MBC2App and stores it in a private field called MBC2App_2. It then sets clearSearchHint to true on that field. The name is confusing. It looks like the class name, so reading MBC2App_2.clearSearchHint almost suggests static access, and the "_2" suffix means nothing. TabAdd2 declares and uses a field with the same name in the same way, so I'll rename both to app and keep the two activities consistent. The cast, the assignment and the clearSearchHint flag stay exactly as they are.

This is a pure rename of a private field, so nothing outside each class can refer to it. I still need to find every use of MBC2App_2 inside TabAdd and TabAdd2, beyond onCreate, and update it, or the build will break. The compiler will catch any I miss. I also need to make sure no local variable or parameter called app already exists that would shadow the field. No new test is needed. The existing behaviour, where opening the tab clears the search hint, should stay the same.